The travel line list price filter no longer builds now that `FakeRecyclerView` takes a type argument: its presets lookup still casts to the bare class. I want it to build again, with the price presets behaving exactly as before.

`TravelLineListPriceView` looks up `view_travel_line_list_price_options` and casts it with `as?` to a plain `FakeRecyclerView`. It then calls `setData` with the preset list, three per row, `item_line_list_price`, and an `ItemBinder<TravelLineListFilterPriceEntry>`. Kotlin will not accept a generic class without type arguments in a cast, so I need to name the element type. A star projection (`FakeRecyclerView<*>`) would compile for the cast itself. It would not let me pass a typed binder or the entry list to `setData`, though. So the fix is to cast to `FakeRecyclerView<TravelLineListFilterPriceEntry>`, matching the binder.

Because of erasure, that cast is unchecked and may produce a warning. `as?` still only yields null when the view is not a `FakeRecyclerView` at all, and the `priceOptions?.` safe call then skips setup as it does today. Other places that use `FakeRecyclerView` probably need the same treatment, so I'll check them.

A test should pin down three things:
- the presets render three per row;
- tapping a preset fills both price fields;
- the listener fires only when apply is pressed.